Several tests check the colour of a line's box by repeating the same long cast-and-read expression against the view's background. One test class keeps a private helper for it, and the others spell it out inline. The colour check should live in one shared place that every test can use, so the tests read clearly and stay consistent.

In ActTiemposTest, each row's tvLinea colour is read by casting the background to GradientDrawable and calling getColor().getDefaultColor(). LineasMapaTest does the same inline for tvCuadro. HorarioParadaTest already has a private static color(View, int) that does exactly this. The logic is therefore copied in three places, and the helper that exists can't be reused because it is private to one class. All three classes extend AppTest, which already offers texto(View, int) for reading text. The natural fix is to move color beside texto as a protected static helper in AppTest, rather than copy the private one into more classes.

After that, I drop the private copy in HorarioParadaTest. The inline expressions in ActTiemposTest and LineasMapaTest become color(fila, id). The GradientDrawable imports that are no longer used go away, and AppTest gains that import. What the tests assert stays the same, including the expected values -5873652 and -16730403, so they should pass just as they do now. The only thing being tested is that the refactor keeps that behaviour.